When a required child view is missing, the view-binding classes report the missing resource name through an unclear helper in an okhttp3 package and then return null. Callers can end up holding a null binding. Binding should fail at once with a clear exception naming the missing id, and it should not depend on the networking library.

In ReaderMenuBottomLayoutBinding's bind path, each required child is looked up by id. When one lookup fails, id still holds that child's id, so the code resolves its resource name. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3 and returns null. It is unclear what that helper does. It probably throws, but the compiler cannot know that, which is why the return null is there. If the helper ever returns normally, a null binding escapes and the failure turns up later somewhere unrelated. Throwing a NullPointerException directly with the same message makes the failure explicit, leaves the method's return contract unchanged, and lets me drop the okhttp3 import.

The same pattern appears in the other binding classes, such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so each of them gets the same edit. A test should inflate a layout without a required id and assert that a NullPointerException is thrown and that its message contains that child's resource name.